Two default methods on the PlaylistActions2 interface are named for something other than what they do. `createPlaylist` forwards to the repository's `deletePlaylist`, and `deletePlaylist` forwards to the repository's `refreshPlaylistIfCurrent`. Code that reads as creating a playlist actually deletes one, and code that reads as deleting one only refreshes it. Each method should be named for the repository operation it performs, with behaviour unchanged and every caller updated, so the playlist flows can be read and changed safely.

Today the `DefaultImpls` helpers behind these defaults check the argument with `checkNotNullParameter` and then forward to `getRepository2()`. The one named `createPlaylist` returns the repository's `deletePlaylist` result as an `EventLiveData<Resource<Playlist>>`. The void one named `deletePlaylist` calls `refreshPlaylistIfCurrent`. The forwarding itself is correct; only the names are wrong. So I rename the defaults and their helpers to match the repository methods rather than change the bodies to match the old names. Changing the bodies would alter what every existing caller does.

The risk is that `deletePlaylist` survives as a name but now means a real deletion that returns live data. Any caller still using the old void `deletePlaylist` to refresh would still compile, because it simply ignores the return value, and it would quietly start deleting playlists. I have to find every call site rather than trust the compiler. In `PlaylistActions` that means five things. The observed `createPlaylist(...)` call in the delete flow becomes `deletePlaylist`. The three post-action calls guarded by `is PlaylistBehavior` become `refreshPlaylistIfCurrent`. The one inside that delete flow's success branch does too. Other callers elsewhere, and any class that overrides these defaults, still need a look.

A test should pin down three things. `deletePlaylist` reaches the repository's `deletePlaylist` and returns its live data. `refreshPlaylistIfCurrent` reaches only the repository refresh. A null playlist still throws `NullPointerException` before the interactor is touched.